Fragments that start slow work, such as a payment, get their answer later and then touch views or finish the activity. By then they may be detached or the activity may be closing. Fragments need one shared way to check this, instead of each writing it again.

BaseFragment has view helpers like findViewOrNull, which returns null when getView() is null, but nothing for the host activity. The Google Play checkout fragment I am writing hands its activity to the pay manager. In its success, failure and cancel callbacks it either updates the message and retry views or sets a result and finishes the activity. If those answers arrive after the user has left, that code would run against a dead fragment. So I am adding two methods to the base class. isFragmentAlive is true only when isAdded(), getActivity() is not null, and the activity is not finishing. getHostActivity wraps getActivity() and returns null once the fragment is detached.

A plain null check on getActivity() is not enough. An activity that has called finish() is still returned, and writing a result or updating views then is pointless. Putting the check in BaseFragment lets every fragment that gets late callbacks share it.

A test should check three cases. isFragmentAlive is true while the fragment is added to a running activity. It turns false after the fragment is detached. It is also false once finish() has been called on the host activity.